Several sell-screen tests click views directly: the payment-method picker, a min-limit preset row, a split-order row and a sell-home order row. They never check that those views can actually be reached on screen, so a layout that hides, squeezes or pushes one of them off the visible area would still pass. The tests should interact only with views a user could get to and tap, so layout regressions on the sell flow are caught.

Right now the sell test calls performClick on layout_sell_select_payment_methods and on rows that row() pulls out of recyclerView and rv_split_order, without regard to where they sit in the screen. Robolectric accepts a click on a view that is off the visible area or has no usable size, so these tests say nothing about whether the user could really make that tap. I want to route each of these interactions through the shared reach helper, which probably brings a view into view and checks it is usable, and then click what it returns. The sell-home order row gets the same treatment in the other test class.

The order matters for the lists. row() appears to lay the RecyclerView out itself when asked for a child, and if the list hasn't been brought into place first it may be laid out squeezed, giving a row that looks fine but isn't what a user sees. So I reach the preset recyclerView and rv_split_order before asking for row 1, then reach the row itself too. I also reach tv_select_upi before the payment picker so the upper part of the form is in place first. The assertions stay the same: the second wallet ends up in tv_select_upi, picking preset 1 with 1200 entered sets et_min_limits to "480", and the split-order flow still ends in SellNoticeDialog. If a layout change hides one of these controls, the test should now fail at reach, not pass silently.